The survey flow tests cannot check what happens when the home screen is rotated partway through a survey. One case matters in particular: the survey's reward choice is rebuilt after that survey has left the list. The app should return to the survey list rather than crash or show a stale screen. Survey tests need a way to rebuild home from its saved state, as a rotation does.

Today the SurveyFlow base class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass has no way to drive a recreate, and rotation cases can't be written for survey tests. I'll keep the ActivityController<HomeActivity> in a protected field and add a recreateHome helper that calls recreate() and points home at the new instance. The home field stays, so existing tests keep working. HomeScreens gets the same field and helper, and SignUpTest keeps its own controller for the same reason.

The tests to add are these. In SurveyRewardTest, remove survey 104 from SurveyController's collection while PickOfferReward is showing, recreate, and wait for SurveyFragment. In TakeSurveyTest, wait until the refresh drops survey 102, recreate, and expect the list again. Anything still holding the old home reference after recreate would be stale. The fix that makes these tests pass, restoring the screen sensibly when its survey is gone, lives in app code that still needs checking.